In the shared game archive list, scrolling reuses rows but leaves stale state behind. An item with no description shows an earlier item's description, and a download button that an earlier item disabled can stay disabled for an item not yet downloaded. Each row should show only its own item's state.

In the bind code of GameArchiveSharePagingAdapter, the description is only written when item.description is non-null. A recycled holder whose new item has a null description keeps whatever text the previous item left, and the comment there even admits this. Assigning item.description directly to description.text fixes it, because a null value clears the TextView. I prefer that over an explicit else branch that sets empty text: it is shorter and covers both cases in one place. I should also rewrite the comment so it no longer describes the bug.

The download button has the same problem. In the !clicked branch I attach the debounced listener that calls callback(2, item), but nothing re-enables the button. If a previous item on this holder had it disabled, probably in the clicked path or after a tap, a fresh item would still show a dead button. Setting downloadButton.isEnabled = true in that branch restores it. I still need to check the clicked branch to confirm it sets the disabled state itself. A test should bind an item with a description and then a null one to the same holder, expecting empty text. It should also bind a clicked item and then an unclicked one, expecting the button enabled.